The sale screen's tests cover only adding products, the pre-bill, switching bills and discounts, and deleting a row. Most of what a cashier or waiter does on that screen has no test: editing a row's quantity, moving a row to another bill, moving the bill to a table, choosing a price list, adding variants and comments to a dish, ordering a composed menu, opening the dialogs behind the operation keys, and reprinting the last receipt with the quick print code. Each of these should have a test that drives the screen the way a user does, so that regressions show up.

The test class opens a TavoloActivity against a stubbed cloud and printer and drives it by finding a view by its text and calling performClick. Today withText matches a TextView only when its whole text equals the string given. Dialogs are reached through ShadowDialog.getLatestDialog. Deleting a row lays out the RecyclerView by hand, clicks the row, and taps "Elimina" in the popup. The pre-bill test builds the till settings inline: it reads the casse table from the seed, sets id_modello_preconto, imports it and calls resetPc.

Several of these habits will not hold up once I cover more of the screen. A list entry in a dialog can hold a label with a second line, so I will match only on the first line of the text. Some buttons put their label in a child TextView while the click listener sits on a parent, so performClick on the text does nothing. I will add a click helper that climbs up to the nearest clickable ancestor and then idles the looper, and tap will call it. The latest dialog is not always the one showing the button. Some dialogs load their contents on workers, and some open on top of others, such as the room, then the table, then a confirmation. So tapDialog will go through the shown dialogs from newest to oldest, skip any that are no longer showing, and keep idling until the text appears. The test timeout of 120000 ms stops it if the text never shows up.

State that lives across tests has to be reset in teardown. MobiPOSApplication keeps a static tastiFunzioniCache, so function keys imported by one test would be reused by the next. I will clear it through reflection, since it is private, and call updateListino(1) so that a test which picks "Listino sera" does not leave later tests pricing at 1.80. CheckClick also keeps static lastClick times while each test's clock starts over, which would make the cash key look like a double tap. The receipt test zeroes that array before it runs. I will move the till-setting code into a till(setting, value) helper, because the receipt test needs id_modello_ecr and the operation-keys test needs rilevazione_presenze.

Each new test should pin down a result a user would notice, not just that a dialog opened. Editing a row to quantity 3 should store qty 3 and make the counter total 3.60. Moving one of two rows to "Conto 2" should leave one movement on each bill, and sending the bill to T2 should put it on table 2 and start a new TavoloActivity. Choosing the evening price list should price CAFFE at 1.80. A dish given the variant Panna and the comment "SENZA SALE" should carry those as child rows in that order, with the table total at 1.50 + 0.50. A menu with RISOTTO picked should add an "ME" row with RISOTTO under it and a total of 12.0. Each operation key should open its own dialog class, found by its full class name.

The quick print case is the most delicate. After a cash sale the change shown on screen has to clear first, so the test idles five seconds, types "0" then "5" on the counter keypad and fires action_search. It then waits for more bytes past the first receipt and checks that the copy contains CAFFE. I take the copy from receivedText(2) with a substring that starts at the length of the first receipt.

The delete test moves onto rowAction and tapDialog so that all the row tests share one path. Its assertions stay the same, except that the adapter is now read from the activity.